The navigation action classes, such as the one to the QuariTia order confirmation screen, implement an opaque l_2 interface with cryptic a() and c() methods. They should instead be ordinary NavDirections from the navigation library, so that the standard navigation APIs can take them and readers can follow the code.

Right now ActionToQuariTiaOrderConfirmation implements app.navigation.l_2. Its a() returns the action_quariTiaOrderDetailsFragment_to_quariTiaOrderConfirmationFragment id, and c() builds a Bundle that stores each field under its own name, preferring Parcelable over Serializable. The names l_2, a() and c() are unclear, and any caller has to know that a() means the action id and c() means the arguments. The plan is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The bodies and bundle keys stay as they are, and the class comment changes to use the new names. I'm not adding an adapter that wraps l_2, because an adapter keeps the unclear interface around.

The same swap applies to every other directions class: SymeLia, the exchange office, inflow, unprocessed statistics and QuariTia statistics. Callers that still invoke a() or c(), or that accept l_2, will break, so those need checking, and l_2 itself can probably go once nothing references it. A test should check that getActionId() returns the expected id and that getArguments() keeps the current keys and the Parcelable-first choice.